Recording a transfer between accounts from the main app is not possible right now. The transfer sheet was taken out of the app because it would not compile, so asking to open it does nothing. It should open again, both for a new transfer and for editing an existing one, then close once saved or dismissed.

In JezdanApp, the showTransferSheet branch still keys on transferTxId, but its body is a commented-out call to TransferSheet, and the import is commented out too. Opening a transfer therefore shows nothing. The old call used onDismiss, onDone and viewModel, which no longer match the composable's parameters: it now takes editingTxId, onClose, onSaved and vm, and calls vm.start(editingTxId) itself. I am restoring the import and the call against those names. I keep the hiltViewModel key "transfer-" plus the id or "new", so each transaction gets its own model and new transfers share one.

That sharing is why the sheet now clears its vm.local state after onSaved. Otherwise the next "new" opening would reuse the saved form. EntrySheet gets the same reset. A UI test should pin down opening the transfer sheet from MainActivity, saving, seeing the sheet close, and reopening to an empty form.